The guide list crashes when a thumbnail image file is missing or cannot be decoded. Such a row should instead show no thumbnail, and the app should keep running. The full-screen image viewer and the shared bitmap helper should also handle an image that fails to decode.

In GuideListActivity's thumbnail loading, BitmapFactory.decodeFile returns null for a missing or unreadable file. The very next statement logs bitmap.getWidth() and getHeight(), so it throws, and the scaling below it would fail too. A single bad file takes down the list. The simplest fix is to return early when the bitmap is null. I return a BitmapDrawable built from a null bitmap rather than null itself, so callers that expect a drawable probably keep working, and the row just has no thumbnail. Nothing is cached for it, so the file is tried again on the next row. That retry is acceptable.

GuideUtils.createBitmapFromAbsolutePath has the same problem in its log line. I guard that line and let the method return null. ImageViewerActivity's loader already checks for null before calling setImageBitmap. I can therefore drop its WeakReference wrapper, which only risked losing the bitmap to garbage collection before delivery. A test should decode a nonexistent path and check that nothing throws in either caller.